The test Javadoc comments across the game's test classes begin with "Job N:" labels, numbered 1 through 12. Some also say "the rules under job 7" or "under job 9". These numbers point to a planning list that a reader of the tests doesn't have. They mean nothing on their own and will go stale as the work is reorganised. The comments should describe the behaviour each test checks in plain words, with no job numbers anywhere, so the tests read on their own.

Each scenario test in PlayTest carries a Javadoc that opens with a job label. Examples are "Job 7: with ammo, the fire button shoots a ball ahead…", "Job 8: pause by button or back key…" and "Job 12: ads are hidden at start…". Two of the rule-focused tests refer back to a job instead of naming their subject: "The rules under job 7" and "The rules under job 9". The same labels run through LaunchTest, MenuTest, LevelsTest and LivesTest, from Job 1 to Job 10. I'm changing all of them together so no numbered label survives in one file while gone from the others.

For the plain "Job N:" openings, I only need to drop the prefix and capitalise the next word. The sentence after the colon already describes the behaviour. The two "rules under job N" comments need a real name in place of the number. Job 7's rules are about the cannon, so that comment becomes "The cannon's rules". Job 9's rules cover what happens once a level ends, so that comment becomes "The rules after a level". I could have replaced each number with a short heading, but that would keep a parallel naming scheme alive. Plain sentences match the method names, such as cannonBlastsTheCratesAhead and backKey, which already carry the meaning.

This only touches comments, so no test logic, assertion or harness call changes. The tests should behave exactly as before. The one check worth doing is a search of the test sources for any leftover "Job" or "job N" wording, and a look at the wrapped Javadoc lines so the shortened text still reads cleanly.